The Dagger factory for the benefit module's BuzzErrorTracker is written against odd, locally named types: a DaggerFactory and a DaggerProvider from unclear packages, and a null check borrowed from a Glide class. Sibling factories even import these from different packages, so they don't share one contract. I want this factory to use the standard Dagger factory, provider and precondition types, keeping its behaviour the same, so it fits the rest of the dependency graph and can be read and maintained.

Today SelbeRenBenefitModule_ProvideBuzzErrorTrackerFactory implements factory.DaggerFactory, holds a provider.DaggerProvider of Context, and after calling SelbeRenBenefitModule.INSTANCE.provideBuzzErrorTracker it guards the result with BaseAdAdapter.checkNotNull from com.bumptech.glide. Why an ad-adapter class in the Glide namespace carries a null check is unclear. Related factories import their "DaggerFactory" from factory, injection or factories and their provider from provider or providers, so these are not one shared interface, and wiring factories together through them is fragile. The fix is to depend on the real Dagger pieces: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I prefer this to consolidating the ad-hoc types into one package, because that would keep a parallel copy of Dagger's contract alive and every generated-style factory would still disagree with the library.

Only types change. The constructor, the static create method and the static provideBuzzErrorTracker keep their shapes, with Provider<Context> in place of DaggerProvider<Context>, and the tracker is still null-checked before it is returned; I use Preconditions.checkNotNull here, though sibling factories use checkNotNullFromProvides, which I should double-check. Whatever builds this factory and passes it a context provider probably has to hand over a javax.inject.Provider now, so the component and the other factories touched alongside this one still need a look. A test should pin down that get() returns the module's tracker for the supplied Context and that a null from the module makes the factory throw rather than return null.